Item component files mix production composables with their `@Preview` functions, which clutters the code. The discount voucher item previews should live in a dedicated preview file, like the other item components. Separately, the "모두받기" (receive all) button on the total-discount-price item should trigger the gettable's detail action rather than its current receive-all callback.

Right now `DiscountVoucherItemPreview` sits in the same file as the voucher composables. It renders `DiscountVoucherItemComponent` with `DummyDiscountVoucherGettable`, plus `DiscountVoucherItemType1` and `DiscountVoucherItemType2` with sample Korean strings, through `previewColumnArray`. I'm moving the preview unchanged into a separate preview file in the same `com.ixverel.beautyplastic.compose.component.item` package, as the EventAskMemo and EventDetail previews are being moved. Keeping the package the same means the preview can still reach the dummy gettable and both item types, provided none of them is private. I still need to check that. Once the preview is gone, the `Preview` and `previewColumnArray` imports here are probably unused and can be dropped.

In `DiscountVoucherTotalDiscountPriceItemComponent`, the button's onClick currently calls `gettable.onReceiveAllClick()?.invoke()`. I'm switching it to `gettable.getDetailAction()?.invoke()`, which is probably the callback this button is meant to use. I'll keep the null-safe call, so a click is still a no-op when there's no action. Whether `onReceiveAllClick` is still used anywhere else needs a look. A test should confirm that tapping the button invokes the detail action and that the moved preview still renders all three variants.